The list helpers in CurrencyData force callers to cast everywhere. They cast arguments to ArgList and cast returned items to their element type, as in the grammar parser's MatchState handling. These casts are noise and hide type mistakes. Callers should pass lists and receive items in the right type directly, without casting.

In the formula grammar, the result of root.resolve is already held as a ValueList. Even so, it is cast to ArgList before going to CurrencyData.isEmptyList. The worksheet-name parsing also casts the results of CurrencyData.first and CurrencyData.get on match.children back to MatchState. The same pattern shows up in the glyph set, freeform shape, fragment iterator and font property code. It means the helpers probably take a narrow ArgList parameter and return Object. I mean to make those helpers accept the list types directly and infer the element type generically at the call site. That is better than just keeping the casts, because an inferred return type lets the compiler drop the cast at each assignment. A wrong assignment then still fails at runtime as a ClassCastException rather than at compile time.

An unchecked generic return can still fail at runtime if a list holds mixed types. So I keep the explicit casts in the few places where the item is used in an expression without being assigned, such as the PropertyHolder getFlagA calls. Every caller across the project has to compile against the new signatures, and the remaining call sites still need a look. A test should check that parsing quoted sheet names still collapses doubled quotes, so that Q1''s data becomes Q1's data. It should also check that a match producing no tokens still counts as a failed parse.